On the module page, the rating bar and feedback field are always visible, which crowds the page. They should stay hidden until the user taps "Give feedback". Rating and queuing feedback for upload should keep working once the form is opened.

Today ModuleDocumentShowcaseActivity appears to show the rating form as soon as it opens. The existing test, ratingIsStoredAndQueuedForUpload, sets the RatingBar and the feedback CustomFontEditTextView right away, then clicks actionButton. The wish is to collapse the form behind a "Give feedback" entry point, which here is the detailCard. Tapping the card should reveal the form. I'd rather toggle visibility on tap than move the form to a separate dialog, because the current flow and the store-and-queue path keep working unchanged.

The test should pin three things down. The ratingBar is not shown at first. The feedbackEditText becomes shown after detailCard is clicked. The rest of the flow still stores and queues the rating. Hiding parts of the page could also hide the webinar registerButton by accident. So the webinar test should assert that registerButton is still shown before it is clicked.